The outdoor run screen's code is hard to read. It has throwaway variable names like `data`, `s`, `ll`, `dialog2` and `activity1`, and a misspelled `mintes`. It builds several "…Message" debug strings that nothing ever logs or uses, and it has small redundancies such as appending an empty string to an already-formatted date. I want this tidied so the start and end time handling, location updates and chronometer parsing read clearly. The screen must behave exactly as it does today: same recorded times, timestamps, distances, pace and progress animation.

The activity records a run. At startup it takes the current `Date`, formats it as "yyyy/MM/dd HH:mm" into `outDoorInfo` as the start time, and stores a seconds-since-epoch value through `toTimeStamp`. On each location fix it appends a `LatLng` to `pathRecord` and recomputes `distance` over all stored points. When the end animation finishes, it repeats the date handling for the end time and works out an average pace from the elapsed seconds and `getDistance`. Several static accessors take the activity as a parameter, and `getChronometerSeconds` splits the chronometer text on colons to total hours, minutes and seconds.

The problem is readability, not correctness. The same name, `data`, is used for both the start and the end `Date`, and `s` holds each formatted string. `outDoorTime.format(data) + ""` appends an empty string to something that is already a `String`. `secondMessage`, `kilometresMessage`, `velocityMessage`, `stringMessage`, `hourMessage` and `minuteMessage` are built and then dropped. They look like leftover logging, and they make a reader wonder whether something depends on them. The static helpers name their parameter `dialog2` or `activity1` even though it is the activity, and `pushLocation` calls its location `value`.

I will rename rather than restructure. `data` becomes `startDate` and `endDate`, so the later call `toTimeStamp(endDate)` plainly pairs with the end time. The formatted string is passed straight into the setter. The single-use `ll` is inlined into `pathRecord.addPoint`. Every unused message string goes. In `toTimeStamp` the local becomes `seconds`. In `getChronometerSeconds` the names become `text`, `parts` and `minutes`. I could go further, for example by pulling the repeated `SimpleDateFormat` into one field or one helper. But `SimpleDateFormat` is not thread-safe, and the two uses sit in different callbacks. Keeping each one local avoids any question of shared state, so I will leave that alone.

Renaming the parameters of the public static methods (`getPathPoints`, `getDistance`, `setEndTime`, `getPathRecord`, `pushLocation`, `animateProgress`) does not affect callers in Java, because parameter names are not part of the signature. The call `startProgressAnimation(100, (float)(100))` can drop its cast, since the `int` literal widens to the `float` parameter and gives the same value. None of the removed strings was passed anywhere, so removing them changes no output. The arithmetic is untouched: the pace is still `second * 1000 / getDistance(...)` behind the non-zero distance check, and it is still split into minute and second parts for `setAverageVelocity`.

The edge cases that matter are the ones I must not disturb. `toTimeStamp` still returns 0 for a null date, per its comment, and still converts through `Integer.valueOf(String.valueOf(...))`. `getChronometerSeconds` keeps the same indexing from the end of the split array. How it copes with a chronometer showing fewer than three fields is a separate matter that I am not changing here. The end-time path still calls `chronometer.stop()` and sets the end timestamp after the pace fields, as it does now.

Nothing outside this file needs to change. A test should fix the behaviour in place. `getChronometerSeconds` on a chronometer showing "01:02:03" should return 3723. `toTimeStamp` should give the epoch seconds for a known date and 0 for null. The start and end times written to `outDoorInfo` should match the "yyyy/MM/dd HH:mm" format. The average pace should come out the same for a given elapsed time and distance, including the zero-distance case.